The ad listeners, including the banner listener that wraps an AdManagerAdView, keep their shared load-callback and loaded-ad slots in a holder class from an unrelated package, `com.microsoft.clarity.s00.j0`, read through a one-letter field `b`. Nothing in the SDK explains that type, and it ties our ad code to a library it has no reason to depend on. The shared mutable slots should use the standard Kotlin reference holder that the calling code already works with. The one-shot callback hand-off and the impression and click forwarding must behave exactly as they do now.

Today `BannerAdListener2` takes the `AdSizeProvider`, a `loadHolder`, the `AdManagerAdView` and a `resultHolder`. Both holders are of type `com.microsoft.clarity.s00.j0`, and all access goes through their field `b`. On failure, `onAdFailedToLoad` logs the error, reads the `AdLoadCallback` from `loadHolder.b`, calls `onFailed` with a new `IKAdError` if a callback is there, and then sets the slot to null either way. `onAdLoaded` does the same thing but passes the view itself to `onLoaded`. `onAdImpression` and `onAdClicked` read an `IKSdkBaseLoadedAd` from `resultHolder.b` and forward the event to its listener only when both the ad and the listener are non-null. Otherwise the event is dropped.

The trouble is the holder type. It is a class with an unclear name in a package that has nothing to do with ads, and `b` tells a reader nothing. The listener only needs a mutable single-object box that several closures share, and Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that. It is probably also what the calling code uses when it captures a `var` in a lambda. So I am retyping the fields and constructor parameters to `Ref.ObjectRef` and switching every read and write from `.b` to `.element`. I am not adding a new wrapper class of our own. That would introduce another type to explain, and callers would still have to convert between the two.

The behaviour has to stay identical. Whichever of `onAdLoaded` or `onAdFailedToLoad` runs first takes the callback. Both paths clear the slot even when it was already null, so a second result through the same listener calls nothing. Impressions and clicks that arrive before `resultHolder.element` is filled are still dropped silently. Because `ObjectRef.element` is a plain field just like `b`, the reads and writes keep the same semantics and nothing about thread visibility changes.

The constructor signature changes, so every place that builds `BannerAdListener2` has to pass `ObjectRef` instances. Those call sites still need a look. The same swap belongs in `NativeAdListener2`, `BannerLoadListener` and `AdLoadListener`, which use the same holder pattern with different field names (`adHolder`, `loadCallbackRef`, `loadedAdRef`). I should also search the wider codebase for any remaining `.b` access on these holders. The comment in `onAdImpression` still refers to `resultHolder.b`, so it will read as stale afterwards and is worth updating too.

A test should build the listener with two `ObjectRef`s and check several things. When the callback is present, load invokes `onLoaded` exactly once with the same `AdManagerAdView` instance. A failure that arrives after a load reaches nobody, and both paths leave `element` null. Impressions and clicks forward only when `resultHolder.element` holds an ad whose listener is non-null, and they are dropped without error when it does not.